The move guide always opens at the top of its list. When a player clicks a technique somewhere else in the game, such as on the progression sheet, they want to land on that move's entry and see what it looks like. Today they have to scroll through every section to find it, and there is still no picture of the move. The guide should be able to open already scrolled to a chosen move's row and show a small looping figure of the player beside that row. A move the guide has no row for should leave it at the top.

Today MoveGuideScreen builds its rows in init: section headers, moves and notes, each with wrapped "how" and "what" lines. It adds up contentH from height(r) and leaves scroll wherever it was, so the screen always starts at the top. The render loop walks the rows and draws text only. Callers such as the progression sheet therefore cannot point the guide at a particular move, and nothing on screen shows what a move looks like.

I'll give the screen a previewMove and an offset that the caller sets after construction with setPreviewMove(move, offset). I'm using a setter rather than a new constructor argument so the existing MoveGuideScreen(parent) path keeps working. In init I already loop over the rows to sum contentH, so I can note the running contentH when the row's id equals previewMove. That gives the row's y without a second pass. Scroll then becomes that y minus the offset, clamped to between 0 and contentH minus (height − 70). I should check that this is the same range the wheel handler clamps to, so a scripted open can never reach a position the user couldn't scroll to. I cast r[0] to int and compare it to previewMove. Section rows carry tags, and the note rows use -2, which previewMove (required to be at least 0) never matches. A move with no row leaves previewY at -1, so scroll is left alone and the guide stays at the top. That is the behaviour I want.

For the picture I'll draw the local player with InventoryScreen's entity renderer. I'll put it in a public static renderMovePreviewDoll so other screens can reuse the same doll. It returns a 0..1 progress value so a caller can sync something to the move's timeline. The loop length is Moves.len for that move plus half a second of rest, with 0.6 s used when len isn't positive. The loop start is kept in static fields keyed by move. It restarts only when a different move is previewed, so flipping between screens on the same move doesn't stutter the animation. Wall-clock time is fine here; the guide isn't tied to game ticks. In render, the doll is drawn only on the previewed row and only when the client player exists, which guards against a null player on a menu screen. It sits just left of the row's x, with its feet near the row's bottom edge.

Adding the doll function here means importing InventoryScreen and Player. The actual "which pose to play" wiring presumably lives in the rendering code that reads the returned progress or the previewed move. That still needs a look so the doll actually performs the move rather than standing idle.

A test should open the guide the way a player would: click a technique on the progression sheet and assert that the current screen is a MoveGuideScreen. It should then render a frame to make sure the doll path doesn't throw with a live player. It is also worth pinning that the scroll lands on the move's row minus the offset, and that an unknown move leaves scroll at 0.